The search box's editor-action handler compares the action ID against the bare number 3, so it is unclear which keyboard action saves a search record. The check should state its intent plainly, so the search key's behaviour stays obvious and easy to maintain.

Today the OnEditorActionListener on etSousuo checks whether actionId equals the literal 3. When it does, it reads the text, passes it to recordsDao.addRecords and calls reversedList. The number 3 is the value of EditorInfo.IME_ACTION_SEARCH, but nothing in the code says so. A reader has to look it up, and a careless edit could swap in another number.

I will import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. I am not adding a local constant or a comment, because the framework already names this value. Behaviour does not change: the same action ID triggers the same branch, and other actions still skip it. Whether the EditText's imeOptions actually request the search action is a separate question that I may check in the layout. It is not part of this change. A test, if any, should confirm that pressing the search key still adds the record and that other actions do not.